In the red envelope gift adapter, scrolling the inner gift icon list also selects the gift under the finger and fires an item click when the finger lifts. The check it uses always lets the release through. Only a real tap on the icon row should select the gift and report a click. A drag or scroll should just scroll the list and leave the selection alone.

The touch listener on rv_gift_icon returns false for down and move events so the inner RecyclerView can still scroll, and it handles only ACTION_UP. On release it reads the scaled horizontal and vertical scroll factors from ViewConfigurationCompat and selects the model if either is greater than zero. Those factors describe how far a scroll-wheel or axis event moves content. They are device constants, probably always positive, and say nothing about the gesture that just ended. So every ACTION_UP, including the end of a drag, runs setSelected and notifyItemClickCallback.

I'll tell a tap from a drag by where the gesture started. The listener will record the x and y of ACTION_DOWN in fields on the listener instance. On ACTION_UP it will compare the release point with them, using the scaled touch slop from ViewConfiguration, which is the platform's threshold for when a touch becomes a scroll. Selection happens only if both axis deltas are within the slop. A gesture that wanders out and comes back would still count as a tap, which I accept for now. Down and move still return false, so scrolling is unaffected. The compat import is no longer needed. A test should check that a drag past the slop produces no selection or callback, and that a small tap does.